RepositoryContinuation, the continuation for InviteLinkRepository.deleteInvitationLink, still depends on the unclear names zf2 and xh2. Nearby continuation classes already use the standard Kotlin coroutine types. This one should match them, so it stays readable and works with any Continuation passed to it.

Right now RepositoryContinuation extends zf2, takes a zf2 as its completion, and compares the result of repository.deleteInvitationLink(this) against xh2.COROUTINE_SUSPENDED. It returns the suspended marker unchanged and wraps any other value in ufc. The sibling continuations are moving to ContinuationImpl from kotlin.coroutines.jvm.internal, with a plain Continuation parameter and CoroutineSingletons.COROUTINE_SUSPENDED. I want this class on the same footing. I'll change the superclass, widen the constructor parameter to Continuation, switch the marker comparison, and add the three imports.

I'm keeping the ufc wrapping as it is. Some of the other classes are switching their wrapper to Result.Failure, but ProfileApiContinuation keeps ufc too, and changing what deleteInvitationLink receives on resume is a separate decision. A test should confirm two things: a suspension marker comes back unchanged from invokeSuspend, and any other value arrives wrapped in ufc. The callers of deleteInvitationLink that build this continuation probably still need checking to see that they compile against the widened parameter type.